The list divider paints over the top of the next row. The decoration reserves no space, so its strip of dividerHeight pixels covers the first pixels of each following item and clips its content. Each divider should sit in its own gap between rows, so that item content stays fully visible and the rows look the way they were designed.

Right now CustomDividerItemDecoration only overrides onDrawOver. For each child it draws a rectangle from child.bottom plus the bottom margin down by dividerHeight, and horizontally only between the parent's left and right padding. Because no item offsets are requested, the next row's view begins right at that y position. The strip is drawn over the children after they are drawn, so it hides the top dividerHeight pixels of the next row. The existing comment already says this.

The fix I want is to reserve the space instead of moving where the strip is drawn. If getItemOffsets sets outRect.bottom to dividerHeight, the RecyclerView leaves that gap below every child. The current top/bottom math then lands exactly in the gap, so the drawing code can stay as it is and only the comment needs updating. I could also move the drawing into onDraw, but with the gap reserved there is nothing left to cover, so onDrawOver is fine. One edge case is that the last item also gets the bottom offset and a trailing divider. That matches the current drawing, which already puts a strip under every child. The layout also gets taller by dividerHeight per row, which fixed-height containers may notice. A test should measure and lay out the list, then check that each child's top equals the previous child's bottom plus its margin plus dividerHeight.